A boot switch that is turned on and then turned back off within the same run should be off at the next start. This holds for both the boot reinforce switch and the boot flow engine switch, so the last saved choice is the one that takes effect. No test guards this behaviour today.

The existing tests in BootSettingsTest cover how settings are read at startup, such as the debug switch reading its keys. None of them check the sequence where a user flips a boot switch on and then off before restarting. If saveBootReinforceOpenStatus or saveBootFlowEngineStatus keeps any trace of the earlier "true", for example a pending flag or a separate marker that the next start acts on, the app could still come up with the feature enabled. I'm adding a test rather than touching SPConfigRepo. It pins down the observable contract, which is that the last write wins across a restart.

The test saves true then false for both switches through the SPConfigRepo singleton and simulates a restart with NextStart.begin(app). It then asserts that getBootReinforceOpenStatus and shouldRunWithBootFlow both return false, reading from a fresh SPConfigRepo.getInstance() rather than the earlier reference. I put both switches in one test because they share the same save-then-restart path. If it fails, I'll need to look at how those save methods persist their values.